The Robolectric UI tests for paying orders can break depending on which tests ran before them. ButterKnife's click debouncer can stay disabled after one test ends, so the next test's performClick calls are ignored. Each test should start with clicks working, whatever the test order.

Clicks in the pay-path activities go through ButterKnife's DebouncingOnClickListener. As I understand it, after one click it turns clicks off and only turns them back on through a runnable posted to the main looper. The tests already call shadowOf(Looper.getMainLooper()).idle() between clicks inside a single test. Nothing drains the looper when a test finishes, though. If a test's last action is a click, the re-enable step is probably still queued. The debouncer's enabled flag is probably static, so the next test starts with clicks blocked.

I'm adding an @After tearDown to PayPathTest that idles the main looper, the same as in CouponTest, EnterpriseTest and WalletTest. I'm not resetting the debouncer's state directly, because that would depend on ButterKnife internals. That needs a Looper import and org.junit.After. It's worth checking that the tests pass in any order, including a run where a test ending in a click is followed by one that clicks right away.